Two things in the problem element service behave inconsistently. getByCanonicalName throws when nothing matches, including for an unknown type, while getByName returns null. After deleteAll, new elements keep numbering their order from old counts instead of starting fresh like a new store.

Right now getByCanonicalName falls back to an empty map for an unknown type. It then calls findFirst().get(), so any miss throws NoSuchElementException. The existing comment calls this out as unlike getByName, which callers and the test treat as returning null. Replacing get() with orElse(null) makes the two lookups agree. An unknown type and an unmatched canonical name both give null. The empty-map fallback already covers the unknown-type case, so nothing else is needed there. Callers that catch the exception will probably need a look to check for null instead.

deleteAll clears elements and recreates the generic element, but it leaves lastOrder alone, so orders continue from before the clear. I clear lastOrder before getGeneric() so the generic element is numbered as in a new store. The tests should assert null for a non-matching canonical name and for an unknown type. They should also check that the first element added to a type after deleteAll gets order 0.